ContextBoundProvider still takes its context dependency as the project's own provider.ValueProvider type and imports AppModule from the modules package. The surrounding factories now take javax.inject.Provider, so this factory should accept that standard type and use the module package's AppModule. Then it can be wired the same way as the others.

ContextBoundProvider is a ValueFactory that serves two bindings, picked by selector. It holds a module object and a single dependency, typed as provider.ValueProvider, which get() probably resolves to obtain the context. Sibling factories such as ActivationFactory, CaseProviderFactory and VibesViewHolder_Factory already take javax.inject.Provider for their context. Passing those same providers into this constructor therefore means a type mismatch or an awkward adapter. The AppModule import also points at modules, while the class now lives under module.

I change the import, the field type and the constructor parameter to Provider and fix the AppModule package. I keep selector, module and the switch in get() as they are. I could instead wrap a Provider in a ValueProvider, but that adds a layer and diverges from the other factories. Every caller that builds a ContextBoundProvider still needs a check that it passes a javax.inject.Provider. I also need to confirm that ValueProvider and the old modules.AppModule have no remaining users. A test should build the factory with a Provider that returns a context and check that each selector returns the expected kind of object.